The utility classes carry leftover noise that compiler warnings and static analysis keep flagging. The Integer(String) constructor, deprecated and marked for removal, is used to parse date parts. Types are fully qualified even when a plain name would do. Clean these up across the date, SQL, PDF and postfix helpers without changing any behaviour.

In FormatosDatos, the date-part extraction builds the year, month and day with new Integer(substring).intValue(). That constructor is deprecated and allocates a wrapper only to unbox it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so parsing behaviour holds. The guard that returns 0 when either separator position lacks lit_fec stays as it is. formatearFecha spells out java.util.Date. Writing plain Date only compiles if Date resolves to java.util.Date here, so I need to check the file's imports and make sure nothing like java.sql.Date is imported instead.

The same pattern runs through related classes. jbVarios extends FormatosDatos and uses qualified Dates. Insert and Delete call new Integer(cantReg).toString(), which becomes Integer.toString. jbPdf qualifies java.awt.Color, and that one needs an import check because the field and method are also named color. Postfix has a redundant pair of parentheses and a pointless +"" before new BigDecimal. A test should confirm that the "d", "m" and "y" extraction still returns the same values for valid input and 0 when the separators don't match.